The course-timetable settings object is reached through several different names for the same values. Week total, break length, session length, session total, weekend display and the set of used colour indices are each called one thing in the course parser and something else in the preview, edit and utility code. That makes the code hard to follow and easy to break whenever the settings API is tidied. The parser should use the same accessor vocabulary as the rest of the course code. Behaviour must not change: clamping, inferred breaks, week counts, evening-session appending, weekend display and colour bookkeeping should all work as they do now.

The parser reads a crawled time setting into the settings object `t`. It clamps session length to 5..180, falling back to 45, and break length to 5..180, falling back to 10. It stores a value only when it is in range. When the data gives no positive break value, it can store an inferred gap between sessions, provided the gap is at most MAX_BREAK_MINUTES. It then takes the week total, raises it to the last listed week where needed, and writes it back. Later it reads the session total and the break and session lengths to append evening sessions. It turns on weekend display for days above 5 and adds each course's colour index to the stored set. All of this goes through names like setSessionMinutes, setBreakMinutes, getWeekCount/setWeekCount, getTotalSessionCount, getBreakMinutes, getSessionMinutes, setShowWeekend and getCoverColors/setCoverColors.

The settings class is being settled on one vocabulary. The type becomes CourseSettings. Semester start is read through getSemesterStartDay and the week total through getWeekSum. The utility code moves to getReminderType and getDefaultReminder. The edit fragment already reads getColorSet and is moving its write to saveColorSet. The parser's older names no longer match that API, so I rename its calls to setSessionDuration, setBreakTime, getWeekSum/setWeekSum, getSessionTotal, getBreakTime, getSessionDuration, setHaveWeekend, and getColorSet/saveColorSet. I could keep the old names as thin aliases on the settings class, and that would shrink this edit. But it would keep two names for each value alive, and removing that duplication is the point. So I change the call sites.

This is meant to be a pure rename, so the conditions around each call stay as they are. That covers the clamp bounds and defaults, the `getBreaks() <= 0` guard, the `dayOfWeek > 5` weekend check, and writing the colour set only when a new index is added. The string-keyed calls, getSessionCount and getSessionTime with keys like "course_session_num_wanshang" and "course_session_end_ws_h", are untouched. I still need to confirm that each new accessor has exactly the old semantics. In particular, saveColorSet has to persist the set the same way setCoverColors did. The parser mutates the set it gets back and then writes it, so any difference in copying or committing would show up there. getWeekSum also needs to return the same default the old week-count getter did, since it seeds numberOfClasses.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will let the compiler find them. Once the old methods are gone, any missed site fails to build instead of silently using stale behaviour. Stored preference keys should not change, because existing calendars' settings must still load. That needs a look inside the settings class rather than an assumption.

A test should parse a fixed course payload and check the resulting settings. It should cover in-range and out-of-range session and break values, an inferred break within and beyond MAX_BREAK_MINUTES, a class list whose last week exceeds the stored total, a course on day 6 or 7 turning weekend display on, and a colour index stored once without duplicates. Appended evening sessions should keep ending before 24:00. The same values from before the rename are the expected output.